The love space screen still opens its popups (the more menu anchored to the more button, the love level dialog, the welfare dialog and the love log dialog) through an in-house popup builder. The rest of the app is moving to the XPopup library for dialogs, and this screen should do the same. That way every popup in the app shows and dismisses the same way, and the old wrapper can eventually go away. Behaviour must not change: back still does not close these dialogs, the more menu stays anchored to its button without taking focus, and each dialog's refresh callback still fires.

Right now LoveSpaceActivity imports popup.Popup.PopupBuilder and uses it in four places. The moreButton menu is built with setCancelable(false), setAnchor on the button, setFocusable(false) and setContent(LoveSpaceMoreDialog). The ivLevel click and the case-1 welfare branch each show a dialog with setCancelable(false) whose callback calls loadPerfectMatch(). The log dialog opens only when loveId > 0, so it cannot appear until loadPerfectMatch has returned a match. Other screens (RoomManager, AnchorRoomFragment, AIRankActivity, LuckyHigherFragment, RoomListFragment) are moving to XPopup.Builder in the same effort. This file has to follow, or it keeps the old builder in use.

I map each old call to its XPopup counterpart, the same way the other files do. setCancelable(false) becomes dismissOnBackPressed(false). setAnchor becomes atView(binding.moreButton). setFocusable(false) becomes isRequestFocus(false). setContent becomes asCustom. I keep the exact chain order and the lambdas as they are, so the loadPerfectMatch refresh and the loveId guard don't change. I could wrap this in a local helper, but the other call sites use XPopup.Builder directly, so I do the same to stay consistent.

The risky part is that asCustom expects an XPopup BasePopupView. LoveSpaceMoreDialog, LoveLevelDialog, LoveWelfareDialog and LoveLogDialog probably have to be rebased onto an XPopup popup type, such as an attach popup for the anchored menu and a center popup for the rest, or this won't compile. Those classes still need a look. The old builder may also have had different defaults for outside-touch dismissal and the dim background. XPopup's defaults could change how tapping outside behaves here, and that needs checking by hand. To test, open each popup and confirm that back does not close it. Check that the more menu lines up under its button, that closing the level and welfare dialogs refreshes the top couple, and that the log dialog does nothing while loveId is 0.